On the health file's exam tab, deleting the only exam record switches the tab to its empty state, and the list is hidden. If the user then adds a new exam record, the list stays hidden and the new record never appears, so the tab looks empty when it is not. After a new record is added, the list should show again.

In TiJianFragment, the data callback sets image_nobingli to GONE and tijian_listview to VISIBLE only inside the branch where adapter is null. That branch runs only on the first load. Once an adapter exists, later loads refresh the data, but nothing resets visibility. When the last record is deleted, the list is hidden and the placeholder is shown, probably from an empty-result path elsewhere. On the next non-empty load the adapter is already set, so the list stays GONE. I'll move those two visibility calls out of the null-adapter branch so they run on every load that reaches that point. The branch also repeats the same two calls, which I'll leave alone for now. Tracking an extra flag for "was emptied" would add state for no gain, because setting visibility on each non-empty result is cheap and idempotent.

The test should open the exam tab and add one record. It then opens that record, deletes it, and returns to the file, where the list is GONE. Next it adds a second record. It waits for that record's name to be listed and asserts the list is VISIBLE.